Screens that use the pull-to-refresh layout end their refresh and load-more spinners by passing a bare literal 0 as the result state. That meaning is invisible to a reader and easy to get wrong. Every such call should name the success state explicitly, so intent is clear.

In MeFragment, handleReturnObj calls pullToRefreshLayout.refreshFinish(0) on every reply. In the hot-sell branch it calls loadmoreFinish(0) both after a successful page and in the else-if path that rolls pageIndex back. Many other screens do the same: activities, fragments and list base classes. The 0 is a magic number for the layout's result state. It probably equals the layout's success value, but nothing at the call site says so. I will use the layout's named PullToRefreshLayout.SUCCEED instead of writing 0. That keeps the value tied to its definition rather than adding a local constant in each screen.

Behaviour should not change, provided SUCCEED still equals 0. I should confirm that in PullToRefreshLayout before editing. I am not changing which calls happen or where they sit, including the ones placed before the apiName checks. Every caller across the project needs the same substitution, so I will search for refreshFinish(0) and loadmoreFinish(0) to find them all. A test should check that a finished refresh still shows the success state.